PromotionMonthsDocument fails during class initialization. Its static type field asks the schema type system for a handle that the compiled schema resources on the classpath no longer provide. Every use of the interface breaks, its factory methods included. It should resolve to the real promotionMonths document type again.

Right now the `type` field in PromotionMonthsDocument calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". It then resolves the handle "promotionmonths4e76doctype". The compiled type system probably now names this document type "promotionmonthsf5c9doctype". The lookup therefore fails, and initialization of the interface fails with it. The type-system name itself stays the same. Only the handle suffix has to change.

I could regenerate the whole bean set, but the other interfaces sharing this type system need the same handle-only correction. CodeEntity, AlertTypeDocument, UrlDocument and others each move to a new suffix, so updating the handle strings keeps this change small and consistent with theirs. Every handle must match the resources exactly. One stale suffix still breaks its own interface, so further files may need checking. A test should load PromotionMonthsDocument.type, assert it is non-null, and check that the factory can create and parse an instance whose document element is promotionMonths.